Chain styles in our custom layout views are set through opaquely named helper calls such as o00OO0O(), m3() and P3(). Nobody can tell what style a chain gets without digging into the library. The views should name the packed chain style readably, so layouts can be understood and kept correct.

In MainNavItemView the image view sets horizontal_chain_style to the result of o00OO0O(). Several sibling views do the same kind of thing with m3() or P3(), for both horizontal and vertical chains. The calls take no arguments and evidently supply one chain-style value. Their names say nothing about which style that is, so a reader has to trust that it means packed. I will replace each of these calls with a single readable packed value from com.timmy.customlayout and switch the imports over. I am not adding a local wrapper per view, because that would just spread more aliases around. The behaviour should stay the same only if the old helpers really returned the packed constant, so I need to confirm that in the library before changing anything.

The change has to reach every view that calls these helpers, for vertical chains as well as horizontal ones. Once nothing uses o00OO0O, m3 or P3 any more, their imports can go; probably P3 loses its last user in GameDetailBottomControlView. The comments about cross-referenced ids stay as they are, since the chains depend on them. A quick check would build a view such as MainNavItemView and confirm that the chain head's layout params report the packed style, with positions unchanged.